In ContractFollowActivity, the local that holds the approval status labels from cont_follow_array is named workHours. That name looks copied from a work-hour screen and misleads anyone reading the approval list setup. The name should say what the array holds, and behaviour should stay exactly as it is.

In initExtra, ContractFollowActivity loads cont_follow_array into a local called workHours. It then loops over it to build approveList, giving row i the id i + 1 and marking it selected when approveStatus - 1 equals i. The data is approval status labels, not work hours, so the name misleads, especially next to the nearby comment about workingHours and workHourId, which really are work-hour fields. I'm renaming the local to approveArray, which matches approveList and approveStatus. I'm keeping it local rather than making it a field, since only this loop uses it.

This is a pure rename. The loop bounds, the id offset and the selection check stay the same, so a status outside 1 to the array length still leaves no row selected. I'll make the same kind of fix in EdcWriteActivity, where the work_hour_array options are misnamed jobTypeOptions and should read as job time. There's no logic to test. A check that approveList still has one entry per array element and the same selected row is enough.